The DorreVel widget composable is still wired to old helpers. It resolves its view model and the tag feed page constant from packages that no longer provide them. It pushes visible-item updates through a separate free-standing helper, and it hands the item list a piece of the view model's state instead of the view model. I want the widget to build against the current view-model and tag locations, with viewport tracking and item focus owned by the view model.

Today the widget gets its view model from a `viewModel(widget)` default and imports `tagFeedPage` from the tags UI package. Inside the flow that collects visible items with `collectLatest`, it calls `UpdateItemsInViewPort(vm = vm, visibleItemIndices = visibleItems)`. It also passes `vm.state` as `focusHelper` to `DorreVelItems`. I want to use the `widgetViewModel` factory and the `tagFeedPage` defined in `TagConstants`, and call the view model's own `updateItemsInViewPort` with the visible indices. That keeps the behaviour the comment describes: the work runs in the view model's scope, so an update already started is not cancelled when `collectLatest` moves on or the effect leaves composition. I prefer this to keeping the outside helper, because the view model already owns `trackFeedVisibleItemsUseCase` and launches the emit on `viewModelScope`.

Passing `vm` as the focus helper only works if `DorreVelWidgetViewModel` satisfies whatever type `DorreVelItems` expects for that parameter, so I need to check that. The view model is also gaining `updateDensity` and `onWidgetDisposed`, and the icon-button content now targets `BoxScope` instead of the unclearly named receiver it had. A test should confirm that visible indices reach `visibleItemsFlow`, that a newer emission does not cancel an update already in flight, and that focus still follows the selected item.